TikTokActivity, and many other screens, configure the status bar through ImmersionBar calls written with opaque single-letter names (h.B0, n0, v0, H) that do not correspond to the library's public API. The calls should use ImmersionBar's documented methods so the code builds and can be read and maintained.

In initView, TikTokActivity calls h.B0(this) and then either n0(false).H() in full-screen style, or v0(mDataBinding.btnBack).H() otherwise, where it also sets tvTitle. Nobody can tell from these names what the calls do. The other fragments show the mapping: E0 is the entry point ImmersionBar.with, n0 is statusBarDarkFont, v0 is titleBarMarginTop, x0 is transparentStatusBar, and H is init. HotFeatureFragment already mixes a .init() call into this style. I will switch the import to com.gyf.immersionbar.ImmersionBar and write both branches with the named methods. I will keep each argument and the call order, so the full-screen branch keeps light status-bar text and the other branch still offsets btnBack.

Most of this is the same rewrite in many files. Several of them also import Subscribe from an unclear `unnamed` package, and that should become org.greenrobot.eventbus.Subscribe. Any leftover `h` imports elsewhere still need a look. Tests cannot easily cover this. Manually, I should check that both isFullScreenStyle paths look the same as before: text color, and the back button's top margin.